The CAA linking journey is tested only on its happy path: the gateway accepts the membership, the programme shows, and it can be unlinked. Nothing checks what the user sees when the gateway refuses the link. In that case the CAA login page should close as cancelled and open the loyalty link error page, and that page should use CAA's own wording for the generic error title. Add a journey test for this refusal case, running against the same local gateway and signed-in Canadian user as the existing test, so a regression here is caught.

The journey test has one test today, aCaaMembershipFromTheLoginPageIsLinkedShownAndUnlinked. Its body opens by starting an HttpServer on localhost port 8080, retrying up to 100 times with a short sleep because another build may still hold the port. It then answers the AIS token, link and unlink paths with fixed JSON, and records every request. After that it saves a valid SSO auth state and a signed-in session whose loyalty entry is empty. The link path always returns a CAA profile with collector id 620123, so the gateway can only say yes.

To cover refusal I need the same gateway and the same signed-in user, with only the link answer changed. Copying the whole setup into a second test would give two copies of the port-retry loop and the session fixture, and they would drift apart. So I am moving the gateway and session setup into a private helper that takes the link response as a nullable String. The happy-path test calls it with the CAA JSON, which keeps its current behaviour. The new test passes null. The handler already treats a null body as the fallback for unknown paths, so null on the link path makes the gateway respond the way it does for anything it does not know. That probably means a failure status, but I still need to check the handler's null branch to be sure the client reads it as a refused link and not as an empty success.

The new test builds LoyaltyProgramWebViewActivity with CAA as its data. It takes the LoyaltyLinkPresenter and sends the completion URL, the auth URL plus "/Completed?membershipNumber=620123", just as the existing test does. The link call runs asynchronously, so I idle the looper up to 20 times and stop early once the activity is finishing. Twenty rounds is generous. If the activity never finishes, the assertion on isFinishing fails, and I attach the recorded requests to the failure message so I can see whether the PUT to the link path was ever made.

The test should pin down three things. First, the login activity finishes with RESULT_CANCELED, because the caller must not treat a refused link as success. Second, the next started activity targets LoyaltyProgramLinkErrorActivity, checked by its fully qualified class name. Third, when that activity is built from the very intent that was started, its window contains the string loyalty_programs_caa_link_generic_error_title. That last check proves the programme type was passed through in the intent and the page chose CAA's wording, not some default text. I collect the page's texts with the texts helper the test file already has, and include them in the failure message.

One edge case is the shared port. Both tests now bind 8080, so the server from one test must be released before the next one binds it. The existing teardown presumably stops backEnd, and the retry loop absorbs any brief overlap. The requests list also needs to start empty in each test, which I should confirm against how the field is initialised.

No production code needs to change for this. If the new test fails, it shows a real gap in how the refusal is handled, and that fix would come separately.